The message-list screens call the pull-to-refresh list and the loading view through single-letter methods (i, p, b, c). Nobody can tell what the callbacks do without digging into those classes. They should read as what they do: get the inner list, finish a refresh, show or dismiss loading.

Today GroupMsgResponseListener calls activity.listView.i() to get the ListView it scrolls to position 0 after a refresh. It calls listView.p() when a response arrives. It calls loadingView.b() on a network error during the first load and loadingView.c() when a response is received. Behaviour is fine; the names are the problem. The same calls appear in MsgSecondResponseListener and in MsgListFragment, which casts the result of i() to ListView to add or remove its header. I rename the methods themselves to getRefreshableView, onRefreshComplete, show and dismiss, rather than adding descriptive wrappers beside them. Wrappers would leave two names for each operation and keep the opaque ones in use.

The list and loading view classes need the same renames, and every caller has to move in the same change or the build breaks. Other callers probably exist beyond the three files I know of, so I still need to search the project. Nothing here should change what happens: the isFirstLoad guard and the order of dismiss before refresh-complete stay as they are. Tests should reach the inner ListView through getRefreshableView, check row contents and click-through, and drive pull-up paging. That way the renamed calls are exercised end to end.